When a JSON object is turned into a model, the model's transform hooks for nested objects and arrays only run for keys that match a declared field. If the server sends a nested object or array under a key the class has no field for, the model never sees it. Subclasses need those keys to reach their transform overrides too, so they can pick out data such as side effects or derived values.

Today the fill routine walks the target's class hierarchy and, for each non-static declared field whose name is a key in the JSONObject, calls the Data target's transform(name, JSONObject) or transform(name, JSONArray) when the value has that type. It falls back to convert when the hook returns null. Keys without a matching field are never visited, so a subclass whose transform override reacts to, say, an "other" or "campaigns" entry gets nothing. I'll first collect every key from jo.keys() into a list, remove each name as a field consumes it, and afterwards pass the remaining keys to the same hooks, throwing their return values away because there is no field to assign. The type dispatch moves into a small static helper, hook, so both passes share one definition.

A few edge cases. If a subclass redeclares a superclass field name, the field is processed twice as before, and keys.remove simply does nothing the second time. Non-Data targets and primitive values make the helper return null, so nothing extra happens for them. An exception in a leftover hook is caught and logged with AQUtility.debug per key, so one bad entry doesn't stop the rest. A test should give a Data subclass an override that records a key with no backing field and check that it fires. It should also check that mapped fields still fill as before.